TaskRunnableTest builds its callback from a standalone ExamCallback that takes a StoreHolder wrapping the urine Model, which no longer matches how TaskRunnable gets its callback. The test should use the callback of a running dip ExamService, so it covers the real path for doctor-notes results.

The test currently constructs io.healthy.core.exam.ExamCallback directly, giving it an anonymous StoreHolder whose store is the model from AppContainer.component. TaskRunnable then runs with a JSON object where withDoctorNotes is true, and the test checks that model.state.resultsState.hasDoctorNotes turns true, and that a malformed value leaves it. The callback is now the nested BaseService.ExamCallback, which takes a service instead of a store holder. So the test needs a live service. I create one through Robolectric.buildService(ExamService::class.java).create().get(). Then I subclass the callback anonymously with empty onSuccess(Any?) and onError(Server.ServerException), because those overrides appear to be required and this test does not exercise them.

I keep reading the model from AppContainer.component. The assertions probably still work only if the service writes to that same shared model, so I need to check that ExamService resolves its store through the same container. The assertions themselves stay as they are: true sets the flag, and a malformed value must not clear it.